In the roadmap export screen, the helper that gives the strategy name passed to the PDF and image exporters is called `strategyTitle`. It actually returns a lower-case key such as "avalanche" or "snowball", not a display title. The name should say what it returns, so nobody later feeds it into visible UI text or changes it into a label.

Both export paths, PDF and image, call `strategyTitle(selectedStrategy)` and pass the result to `PdfExportHelper`. A comment already says the lower-case strategy name goes to the export helper. The helper returns "avalanche" for AVALANCHE, and per its doc anything other than AVALANCHE or SMART maps to "snowball". So it is an identifier, and "Title" suggests a human-facing, capitalised string. I could add a separate title method or change the return values. That would alter what the exporters receive, and they probably use the value in file names. Renaming is the smallest fix that keeps the behaviour the same.

The method is private, so only its two call sites need updating, and the return strings and branches stay as they are. Renames of the same kind are going in elsewhere. Any test here should check that each strategy still yields the same lower-case key, so exported file names don't change.